When a user deletes two or more work locations one after another from the same open location dropdown, the second and later deletions can mark the wrong location as inactive, or fail entirely. Each delete button should always remove exactly the location it sits next to, no matter how many entries were deleted before it in the same open list. The database and the in-memory list should agree afterwards. Otherwise users silently lose the wrong locations.

Today getDropDownView gives each delete button an id equal to its position XORed with 0x7f070042, and onClick XORs the id again to recover that position. The confirm handler then uses mID both to look up the entry whose status is set to 0 and to remove it from mEinsatzorte. Removing an entry shifts every later entry down by one. But the views already rendered in the open dropdown keep the positions they were given. So after one deletion, a second click on a later row points at the following entry, or past the end of the list. That is why the wrong location gets marked, or the lookup fails.

Rather than recomputing or adjusting positions, I want the button to carry the Einsatzort itself with setTag, and onClick to read it back. The update then uses that object's getId(), and the list removes it by identity with remove(Object). Nothing depends on where the entry currently sits, so it no longer matters in which order the deletions happen. This also stops misusing the view id as storage. A synthetic id could collide with real resource ids.

While I'm in the constructor I also close the cursor after loading, and I do the same in the sibling loaders. A test should open the dropdown and render views for two entries, one at position 2 and one at position 3. It then deletes both in turn, confirming each dialog. Afterwards the adapter count should be 2, and a freshly built adapter that re-reads the database should also show 2.